The in-game event calendar setting view model still imports the calendar setting model, setting repository and error-state types from old package locations that no longer match the rest of the settings feature. It needs to build against the current locations, with its error state still using the default handler.

Right now InGameEventCalendarSettingViewModel imports CalendarSetting from model, the error-state types from errorstate, and SettingRepository from repository. It creates its error state with ErrorStateConfig.Default(). Sibling view models such as QrCodeViewModel and HomeSettingViewModel are being moved to the app.* packages, where the setting store is app.calendar5.ConfigStore. This class has to follow the same move or it will no longer line up with them.

I am importing ConfigStore as SettingRepository and ErrorStateManagerFactory as ErrorStateHolderFactory using import aliases. Renaming the constructor parameters and body references would work too, but the aliases keep those untouched. The one real change in behaviour is the argument passed to create, which becomes ErrorHandler.DefaultErrorHandler(), so errors still take the default path. I probably still need to confirm that ConfigStore offers the members this class calls on settingRepository. A test should check that errorState is created and that the UiState defaults do not change.